The device query that panels use to decide what to show is named as if it reports a "secondary" mode. It actually reports whether the device runs multiple security contexts. Callers such as the nodesecret panel should ask for multi-context mode under a name that says so, so readers stop confusing it with failover state.

Right now this panel calls `isModeSecondary()` twice. The first call decides whether the "Upload Nodesecret to Flash" note and upload button appear. The second picks between a file row with a Browse button and flash examples, and a plain widened field with an ftp-only example. Other callers show what the flag really means. `FlowOffloadConfig` runs "changeto context system" when it is true, and `InterfaceEditor2` counts how many contexts an interface is allocated to. So the flag means multi-context, and the name invites mixing it up with failover primary/secondary state. `SecondaryIpPanel` tests it right next to `isPrimaryState()`.

I'll rename the query to `isMultiContext()` everywhere rather than add an alias. An alias would leave two names for one fact, and the old one would stay misleading. Behavior should not change in any caller. That includes the constructors that call it only for the side effect of ensuring the device connection. The declaration on the device class has to be renamed too, and every remaining caller needs a grep. A test should pin that the upload button and Browse row appear exactly when the device is not multi-context.